ClickHandler, like other fragment helpers in this code, stores and casts its target as the opaque type R70 instead of the real AndroidX Fragment. The fragment code is hard to read and hard to connect to library APIs. Helpers should refer to fragments by their real Fragment type so the intent is clear.

Today ClickHandler keeps its target as an R70, takes one in its constructor, and in onClick copies it into a local R70. In case 0 it then casts to ConsentDetailsFragment, keeps the result in an R70 variable, calls Pi0.C on it, and reads its G host field. R70 stands in for the fragment base class. Since ConsentDetailsFragment can be assigned to it, retyping to androidx.fragment.app.Fragment should compile, provided ConsentDetailsFragment really extends Fragment. That needs checking, along with whether field G is reachable through the Fragment type.

The rename has to happen in every place at once: BO.Code, ActionSupplier and DeepLinkHandler2 take or cast the same type, and callers building ClickHandler must pass a Fragment. I am keeping the body and the cast unchanged so behaviour stays the same, including the ClassCastException when kind 0 gets the wrong fragment. A test should pin down that case 0 still resolves the host activity from a ConsentDetailsFragment.